StudioFragment no longer compiles because the classes it calls into now expose different APIs. The session view model's camera-close and record calls take an extra argument, the teleprompter fragment takes its holder as a property, and the base fragment's permissions manager is a property too. The studio screen needs to build again with the camera toggle, record button, teleprompter panel and permission-denied dialogs working exactly as they do today.

StudioFragment calls `viewModel.setCloseCamera(isCloseCamera)` after buzzing and briefly disabling the camera toggle. The record-button handler logs the control event and then calls `viewModel.sendRecording(isRecording)`. When it builds the teleprompter it calls `setHolder(this@StudioFragment)`, and both denied-permission dialogs go through `getPermissionsManager()`. Those call shapes no longer match the collaborators, which now probably take every parameter explicitly and expose plain properties in place of getter and setter methods.

The fix is to match each call site to the new surface without changing behaviour. `setCloseCamera` gets `false` as its second argument. GreenRoomFragment is updated the same way, so the two screens stay consistent. `sendRecording` gets `null`, which probably means "no extra context" for a plain button press. I still need to check in the view model that `false` and `null` really are the neutral values. If they are not, the camera or recording flow would quietly change. The teleprompter fragment gets `holder = this@StudioFragment` in its `apply` block. The dialogs call `permissionsManager.showPermissionsDeniedDialog(...)` with the same activity and string resources as before. I am not adding wrapper overloads to keep the old shapes, because callers across other files are already moving to the new ones.

Nothing else in this fragment should move. The order of logging before sending the recording state stays as it is, and so does `disableForAwhile` before the camera call. A test should check that toggling the camera and the record button pass those values to the view model. It should also check that the teleprompter fragment's holder is the studio fragment.